When Robolectric tests open app screens through the test helper, every test after the first finds the app's screens looking at a different external storage location than the one `AppConstants.SD_CARD_PATH` fixed in the first test. Screens then miss their files. Tests should see a single, consistent external storage directory, as a real device has.

Today the helper that opens MainActivity resets the `CopyUtils` and `SQLUtils` singletons, because each test gets a fresh app process while static fields persist across tests. It then creates `AppConstants.SD_CARD_PATH` and starts the activity. The comment assumes singletons keep the old process's context. But `AppConstants.SD_CARD_PATH` is a static constant too. It probably captures the external storage directory of whichever test first loaded the class. Robolectric likely hands each later test a new external storage directory, so any screen code that asks the environment for external storage at runtime disagrees with the frozen constant.

I can't re-initialize a constant, so I'll do the reverse. Before creating the directory, I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `SD_CARD_PATH`, so both views agree. This assumes `SD_CARD_PATH` sits directly under the storage root, which I should confirm in `AppConstants`. I'll also update the comment to say that static fields outlive the test's process. A test should open a screen in a second test method and check that it finds files written under `SD_CARD_PATH`.